Printing through the content provider reports its result backwards. A successful test print returns null, the same as a missing targetId or an exception, while a failed print returns the success URI. Callers cannot tell success from failure. Success should return the targetId URI, and every failure should return null.

In performPrint I read targetId from the ContentValues and call PrintUtil.getInstance().testPrint(targetId). Today a true result returns null and a false result returns Uri.withAppendedPath(PRINT_ACTION_URI, targetId). The comment above it spells out the same inverted contract. A missing targetId and the catch block also give null, so a real success looks like a failure, and a refused print looks like success to anyone checking for a non-null URI. The fix is to swap the two branches: true yields the URI ending in the targetId, false yields null. I also rewrite the comment so that null covers a missing targetId, an unknown printer and any exception. I am assuming a false from testPrint means an unknown printer, which still needs a check inside testPrint.

On the caller side, PrinterProviderHelper.print changes from an int targetId to a String, the id getAllPrinters reports. That way the value we pass matches what the provider appends to the URI. The body of print is not in front of me, so I still need to check that it treats a non-null URI as success. Tests should cover three cases: a true testPrint returns PRINT_ACTION_URI with the targetId appended, a false one returns null, and an absent targetId returns null.